In the sign-in screen, a few local variables carry names that say nothing about what they hold, such as `skipValVal`, `val1`, `bool` and `skipVal`. That makes the remote-config handling for the skip button, and the "After SignIn" spot check, hard to read. The wanted outcome is clear, descriptive names and simpler code, with behaviour left exactly as it is now.

Right now the sign-in config handler reads `skip_sign_in_is_visible` from `config` into `skipValVal`. If that value is non-null, it converts it to a boolean in `skipVal` and sets `activitySignInSkip.isVisible` from it. Otherwise it falls back to the key under "Defaults" and goes through another temporary, `val1`. The failure callback has a similar problem: it stores `spot?.isEnabled` for "After SignIn" in `bool` and branches on it. I rename these to `skipVisible` and `isSpotEnabled`, and I inline the one-use booleans so the visibility is assigned straight from `asBoolean`.

I keep the nullable check and the else branch as they are instead of collapsing them with an elvis chain. That way the three outcomes stay obvious: the segment value, then the Defaults value, then the layout's own visibility when neither exists. A null spot state also still falls through the same way it does now. This is a rename with no behavioural change. The existing sign-in flow tests, if there are any, should still pass unchanged; the useful thing for them to pin down is the fallback order for skip-button visibility.